The room-mode list adapter and its sibling adapters extend a base class named e_2 and override methods called g and i. Those names say nothing about what they do, so every adapter is hard to read and easy to get wrong. They should use the multitype delegate type and its descriptive bind and create callbacks. Row behaviour must stay exactly as it is.

RoomModeAdapter extends n7.e_2 with a RoomMode item and a RoomModeViewHolder. It overrides g to bind a row: it loads the icon URL, sets the name, and installs a click listener that captures the item from that bind. It overrides i to inflate item_room_mode_select into a new holder. The names g and i carry no meaning, and the base class is unclear. Anyone reading or extending the adapter has to guess which method binds and which creates.

I'll switch the base to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder. Their signatures stay the same as g and i, so the bodies don't change. I'm not wrapping e_2 with an alias, because this is a rename and a wrapper would keep the opaque layer alive. The title, input-name, payment, recharge, pay-away and submit adapters need the same swap. Any other e_2 subclass still needs a look. A test should check that a bound row shows the item's name and that a recycled row's tap reports its newly bound mode.